The manifest verification that checks plugins against module permissions silently reports nothing unless some earlier code has already loaded the module and permission mapping from a real configuration. In many entry points that never happens, so missing modules and permissions go unflagged. The verification should work on its own: when no configuration has been supplied, it should fall back to the module definitions that ship with the product, so a plugin's module requirements are always checked and reported.

Right now getModuleAndPermissionsMap(jsonConfig) fills modulePermissionMap and moduleNameMap only once, and only from a caller-supplied JSONObject. The verification path calls it with null, and the comment there admits that this depends on an earlier call with a real config. If modulePermissionMap is still empty, the null check returns the empty map at once. The loop over SerializedName fields then finds no module for any plugin, and nothing is reported. So the problem is an ordering dependency, not a fault in the matching logic.

The least invasive fix is to keep the "load once" rule and change only what null means. When the map is empty and jsonConfig is null, I build the JSONObject from the modules.json resource that sits next to ManifastConfigurationVerification and run the same parsing. I put that read inside the existing try, so a missing or malformed resource goes through the same handling as a bad config. I still need to check that this handling leaves the map empty and does not half-fill it. An explicit config passed first still wins. Once the map has entries, later configs are still ignored, so the precedence stays as it is. I update both comments to say this. While I'm here, the toArray calls on the JSONArray need an explicit (String[]) cast so that Arrays.asList yields a List<String>. This probably matters because that toArray is not typed as returning String[].

modules.json has to be packaged as a resource in the same package as the class. A test should start from an empty mapping, call getModuleAndPermissionsMap(null) and assert that it fills both maps. It should then run verification on a manifest whose plugin maps to a module and confirm that the plugin is reported without any prior setup call.